Custom fields are saved to the local database (the datatype custom field table, the table custom field line items, and the temporary line-item table), but there is no single way to read a stored row back into a `CustomField`. Each caller has to map columns by hand, and the column names differ from the model's members: index, file type, and the multi-select values are stored differently. That duplication is easy to get wrong. I want one way to build a `CustomField` from any of these rows. Columns a table lacks, or that hold no value, should leave the field's defaults untouched.

Today `CustomField` is a plain Serializable model. Its members are populated by Gson through `@SerializedName`, and it has no way to be filled from a database `Cursor`. Going by the persist side, `CommonPersistHelper.saveCustomFields` writes a field with some columns renamed. I should double-check this against that method. The index goes into `index_value` and the file type into either `attachment_file_type` or `image_file_type`. The chosen multi-select values go in as JSON text in `ms_value` and `msl_value`. The temporary line-item table keeps only the value columns. So the reader has to cope with a row that lacks many columns entirely.

I'll put the mapping on the model as a secondary constructor taking a `Cursor`, rather than writing a mapper inside each persistence helper. That way all three tables share one reader, and the column-to-member knowledge sits next to the members. Adding a secondary constructor removes the implicit no-arg one. I therefore also declare an explicit empty `constructor()`, so existing `CustomField()` calls keep compiling and Gson still finds a no-arg constructor.

The core is three small local helpers. `column` returns the index only when `getColumnIndex` is non-negative and the cell is not null. `text` reads a string through it, and `flag` reads an int and treats 1 as true. Primitive members (`index`, the boolean flags, `lookupFieldAutocompleteConstant`) are assigned only when the column yields a value, so their defaults survive for sparse rows. String members are assigned whatever `text` returns, which is null when absent. That probably matches their defaults, but I should confirm none default to something non-null. `file_type` falls back from the attachment column to the image column.

For `ms_value` I also keep the raw JSON in `msValueJsonString`, then expand it into a list of strings. `msl_value` becomes a list of `MultiSelectLookupValues` built from each object's `name` and `id` via `optString`. Dropdown options and table rows stay in their own tables, so this constructor does not load `table_fields` or options. Callers wanting those still have to query them separately.

A test should use cursors covering each table shape:
- a row missing most columns, checking that flags and `index` keep their defaults;
- a row with nulls in present columns;
- the attachment/image file-type fallback;
- round-tripping `ms_value` and `msl_value` JSON;
- `is_mandatory` stored as 0 versus 1.